Several tests in WritingJobsTest no longer match how the app behaves. The rewrite test still expects the form to open ReWritingResultActivity with "inputStr" and "resultStr" extras. The app now sends a rewrite to the streaming screen while the remote switch is on, which is its default. The golden-sentences test counts every fragment in the manager, not only the three sentence pages. The AI chat test clicks send inside the send button's double-click guard window and can index an empty list. These tests should check what the app really does, so they fail only on real regressions.

Today the rewrite test fills et_input, clicks tv_rewrite, and asserts that the next started intent targets ReWritingResultActivity and carries "inputStr" and "resultStr". It then opens that activity and compares tv_result. With the remote switch on by default, the form now starts the streaming screen under key "1019", so these assertions describe a path the default setup no longer takes. I want to assert the "key" extra is "1019", that the request params carry promptId "215" and changeType "2", and that the streamed text contains "安全生产". I'll use the params and streamedText helpers for this. If they don't exist in the test class yet, I need to add them. Checking the outgoing request matters more here than checking a result activity the app doesn't open.

In the golden-sentences test, getSupportFragmentManager().getFragments() can return fragments other than the pager pages, so asserting a size of 3 on it is fragile. I'll keep only fragments whose simple class name starts with "DocumentSentence" and assert on that list. The assertions on the three pages then still make sense. I'm not indexing by position, because the order in the manager isn't something I want to rely on.

For ChatActivity, the send button drops a click that comes within 2 s of the clock's start as its double-click guard. So before typing, I'll advance the main looper by 3 seconds with idleFor. The runUntil condition also reads items.get(items.size() - 1) before it checks the size, which throws on an empty list. I'll return false first when there are fewer than 2 items or the adapter is still typing, and only then read the last item's content. A null content is treated as not ready.

Alongside this, GsonUtils builds a TypeToken of List<Map<String, T>>, and Gson refuses a type variable in a TypeToken. I'll switch it to Object. The values never became the caller's T at runtime anyway because of erasure. I'll update the comment so it says the values come out as Gson builds them for Object.